In DeviceProfile, two local variables have vague names that hide what they hold. In the memory-probing branch, `ramNumber` is really the number of 10 KB blocks to allocate, not an amount of RAM. In `describePlatform`, `str` holds the human-readable platform or vendor name. Rename both so the code reads correctly, and keep behaviour exactly the same.

In the peak-memory probe, after `runGarbageCollector()`, the code picks 300 if the device is `UI_SE_JP7` or `isSonyEricssonJP8()`, and 200 otherwise. It sizes a Vector with that value, then keeps adding `new byte[10240]` while `vector.size() <= ramNumber`. The value is a count of allocation blocks, so `ramNumber` suggests a memory quantity it isn't. I'll call it `blockCount`. `describePlatform` starts its result at an empty string. It returns `platform` when `vendorIndex` is out of range. Otherwise it takes `PLATFORM_NAMES[uiLibIndex]` when that index is valid, falls back to `VENDOR_NAMES[vendorIndex]` when the entry is empty or the index is invalid, and swallows exceptions. Calling that result `name` says what it is.

This is a rename of locals only, so nothing outside the two methods needs to change. I keep every comparison, including the `<=` bound that allows one block more than the count, the 10240-byte block size, the sizing constants and the empty catch. Fixing any of those would be a behaviour change that doesn't belong in this edit. If a test exists, it should still show `describePlatform` returning the same strings for valid, empty and out-of-range indices.